Across the presentation-model and callback classes, parameters carry generic names such as paramRecordViewModel, paramMethodSignature, paramString, paramInt and paramObject. They say nothing about what each value is, so the code is harder to read and review. Rename them to descriptive names like the view model, method signature, property name, error code, message and result. Behaviour must stay exactly the same.

In RecordViewModel$$PM, the constructor takes paramRecordViewModel, passes it to super and stores it in viewModel. tryToCreateFunction compares paramMethodSignature against descriptors for "goBack", "getProfileList" and "goAddRecord". It returns the matching command or null. tryToCreateProperty and tryToCreateDataSetProperty take paramString and always return null. Nothing here is wrong in behaviour. The problem is only that the generic names hide meaning. I am renaming them to recordViewModel, methodSignature and propertyName. methodSignature is chosen over a name like methodDescriptor to match the other presentation models, even though its type is MethodDescriptor.

I'm keeping this a pure rename. The order of the descriptor checks, the command classes returned and the null fallbacks all stay untouched. The same convention is applied in RecordBaseInfoViewModel$$PM and in the response handlers, which use code, message and result. RequestCommentListCommand takes args. Local names like localNewsDetailModel are left as they are. Every use of each parameter inside a method body has to be renamed along with it, or the code won't compile. The methods are @Override implementations, so parameter names don't affect the contract. Tests don't need to change. Existing coverage, if any, should show that each of the three method names still yields its command, that unknown names return null, and that property lookups still return null.